The test waits in the Robolectric harness pass too early. Today a wait ends as soon as its condition looks true, even while RxJava requests to the stub server are still running in the background. That lets a test assert on half-finished state, or leaves stray work to spill into the next test, which makes the suite flaky. A wait should only finish once all in-flight background work has completed and the condition holds.

Right now the wait loop in AppHarness idles the main looper, checks done.getAsBoolean(), and sleeps 20 ms between tries, for up to 500 tries. BagTest has its own loop with a 10-second deadline that does the same thing. Neither loop knows whether an Rx request is still in flight. A condition such as "a view is visible" or "a list is non-empty" can turn true before the last response lands, and that response may still post results afterward. I want a single count of outstanding scheduled work. RxJavaHooks.setOnScheduleAction wraps every scheduled action, so I can increment a static AtomicInteger when an action is scheduled and decrement it in a finally block when it runs. That count covers every scheduler the app uses without touching app code. I register the hook in a static initializer so it is installed once per class load. I picked this over idling particular schedulers or swapping in immediate ones, because that would change how the app actually runs.

The wait now requires settled() to be true and done to be true. The finally block matters, because an action that throws must still release its count or every later wait would hang. BagTest should use AppHarness.startServer() and the same settled() check so both wait paths agree. A test should pin down that a wait does not pass while a stub request is still unanswered. One catch to check: an action that is scheduled but never run, such as a cancelled delayed one, would keep the count above zero and make waits time out. That probably needs a look.